When a meta rule's expression field is cleared in the rule editor, the model keeps the old expression, so a rule cannot have its meta rule expression emptied. Clearing the field should store an empty expression, just as any other edit does, so that the model matches what the user sees and what gets committed.

Today updateValue in MetaRulePanel compares the field text with the stored expression, where a null expression counts as "". When they differ, it schedules model.setMetaRuleExpression through SwingUtilities.invokeLater, but only if the text is not empty. If a user deletes an expression key by key, the last non-empty text is written and the final empty text is skipped. The model then keeps a one-character leftover. The cause is that single guard, so I drop it and let "" go through the same deferred path. The snapshot in tmp and the lookup of ParsingRuleDTOWrapper at run time stay as they are.

One edge case: if the stored expression is null and the field is empty, the null-to-"" comparison still finds them equal, so nothing is written. AssignmentPanel has the same guard on setAssignmentValue and needs the same fix, and its doc comment needs updating too. A test should clear a populated expression and check that the model, and probably the committed rule, holds "" rather than the last character.